When the system cancels or interrupts the permission dialog, it delivers an empty result map. Today that is treated as "all granted", so listeners are told the request succeeded. Instead, an empty result should end the request as cancelled, the way finishRequest does.

Right now onPermissionResult takes the map, collects listeners under the lock, and loops over the entries. Any value that isn't Boolean.TRUE counts as a denial. allGranted starts as true, so an empty map never enters the loop and comes out as success. The comment even says so: "an empty map reports success". But the platform sends an empty map when it cancels or interrupts the dialog. In that case the user gave no answer, and calling it a grant is wrong.

The simplest fix is to check at the top: if permissions is empty, call finishRequest("cancelled") and return. That reuses the existing termination path instead of adding a third outcome inside the loop, and it stays consistent with the "ignored if finishRequest already completed" contract. I'll also correct the loop comment. Tests should show that an empty map reaches listeners as a cancellation and not a success, that a second call after that is ignored, and that a null value still counts as denied.